Buttons on the visit order screen (back, add order, next order) and on other screens still guard against repeated taps with the older `singleClick` helper. We want every screen to use the one shared click-throttling helper from the `viewext` package. That way rapid double taps are handled the same way everywhere, and a fast double tap cannot post an event twice or open a flow twice.

On this screen, `mBackLayout`, `tv_add_order` and `tv_next_order` each register their handler through `singleClick`. The back handler posts "1" on "sore_transfer_callback" and then calls `finish()`. The add handler checks the MIT sign-in flag. The next handler rereads `PrefsCache.getRoleType()` and compares it with 305 to choose between the Ds check flow and the visit sign flow. A second tap that gets through would post the callback twice or start a flow twice. The guard therefore matters, but `singleClick` is probably a local extension whose timing may differ from screen to screen. I'd rather have one helper, so I'm importing `throttleClick` from `viewext` and swapping the call on each of these handlers. The lambda bodies stay exactly as they are, so the callback value, the toast path and the role check are unchanged.

The same swap goes through the other activities that use `singleClick`. One thing needs a look there: any lambda that exits with `return@singleClick` must use the new label, or it won't compile. I also still need to check whether `singleClick` has other callers before deciding whether it can go. For a test, I want a quick double tap on back to post the callback once and finish once. A tap made after the throttle window has passed should still fire.